When the program starts again on a database that an earlier run left in ./BBDD.db, the debug tree window stays empty until the user does something that redraws it. In the same way, saving Options > Configuration with a new presentation depth leaves the drawn tree at the old depth. The tree should show at startup whenever stored nodes exist, and it should follow the saved configuration right after the dialog closes. That way the window always matches the real session and the presentation settings.

Today the only place that rebuilds the drawn tree is the end of the method that loads and processes a program. After the load succeeds it calls actualizarMenuDepurar and setShowDebugLabel(-1), then debugTreeWindow.restartDebugTreeWindow(). If the session's selected node is not in the drawn tree, it moves the presentation window to it with interfaz.setSelectedNode. Then it selects it with setSelectedIndexFromNumNode, and all of this sits inside one try that reports BuscarNodoEnCacheException through aviso. The constructor never draws, so a tree left in the database by an earlier run stays invisible. The configuration menu handler only opens the Configuracion dialog and never refreshes the tree, so a new presentation depth is not applied.

I'm pulling the redraw and selection-recentering part out into its own private method. I'll call it from the constructor before shell.open(), after the configuration dialog returns, and at the end of loading. It returns early when interfaz.getNodesCount() is 0, so a fresh start with no tree does nothing. It catches BuscarNodoEnCacheException itself and reports it with aviso. In the loading path the load's own exception handling stays separate. After a successful load I call actualizarMenuDepurar, reset the debug label, redraw, and then run guideDebugger when getDebuggerMode() is 0, as before. One difference to accept: a cache exception during the redraw no longer skips guideDebugger. I think that is fine, because the user has already been warned.

A test should start once, record the number of visible nodes, dispose the shell, and build a new Interfaz_2 and MainGUI. It should check that the same count is drawn with no warnings. Then it saves the configuration with presentation depth 1 and expects one visible node, restoring config.cfg afterwards. Switching to guided mode should then show the debug label on the selected node, and that node should be present in the drawn tree.